AddInfoFragment and several sibling fragments call host-fragment helpers through short, unclear names like b2(), I2(), C2() and g2(). This makes the code hard to read and review. The fragments should use the standard, descriptive Fragment accessors, and behaviour should stay the same.

In AddInfoFragment, onAttach gets the host through b2(), stores it in activity, and reads the horizontal padding dimension from its resources. onCreateView builds the two row titles with I2() on two string resource ids. By the comment there, the click handler matches rows by title text, so those two titles must still resolve to the same, different strings. I want b2() to become getActivity() and I2(id) to become getString(id). That means I am assuming these helpers are thin wrappers over those standard calls. I should check this in the base Fragment class before I swap them, because if they do anything extra the behaviour would change.

The same clean-up applies elsewhere: C2() becomes getResources(), g2() becomes getArguments(), n4() becomes setArguments(), and h2() becomes getChildFragmentManager(). I am keeping the rename purely mechanical across the fragments. A test should pin down two things: the padding is still read in onAttach, and both titles show distinct text so the row click handling still works.